The navigation buttons in the cosmetic menus, such as "Go Back" and the main-menu button, have their inventory slots hard-coded as bare numbers (39 and 49) in each menu class. The suit equipment menu does the same as the gadget, pet and main-menu screens. When the layout changes, every copy has to be found and edited by hand, and the menus can drift apart. All menus should read these button positions from one shared definition, so the layout stays consistent and can be changed in one place.

In the suit equipment menu, the method that builds the inventory places several fixed buttons. The reset-suit button goes in slot 40, "Go Back" goes in slot 39 when "Items.Go Back.Show" is true, and the main-menu button goes in slot 49 through MainAPI.mainMenuButton. The same 39 and 49 literals appear in GadgetManager, GadgetCategoryManager, MainMenuManager.addMenuButtons and PetManager. PetManager also reuses 39 for "Previous Page" and 41 for "Next Page". Nothing ties these copies together, so that duplication is the real problem.

I am moving these slots into a shared EnumItem in the utils package, with entries like GO_BACK, MAIN_MENU_ITEM and PREVIOUS_PAGE that each expose getSlot(). Here I replace the literal 39 with EnumItem.GO_BACK.getSlot() and 49 with EnumItem.MAIN_MENU_ITEM.getSlot(), and add the import. I prefer an enum to scattered static int constants because it gives each button a named identity that the menu-click handlers could probably switch on later. I am leaving the reset button at 40 for now, since its config key varies by menu and isn't part of this set.

Every other menu class that hard-codes these slots needs the same edit, along with the enum itself. The click listeners that check raw slot numbers probably need a look so they don't fall out of step with the enum. The enum must return 39 and 49 for these entries so the on-screen layout stays the same. A test should build the suit equipment inventory and assert that the go-back and main-menu items land in the slots the enum reports.